On the check-out room list, typing in the search box before the rooms have loaded can crash. Also, after searching and then clearing the box, tapping a room can open the wrong one: a room from the old search instead of the room tapped. Taps should open the room that was actually tapped, and early typing should do nothing harmful.

In the check-out fragment, matchRoom filters `rooms` by the text typed. If the user types before the first response arrives, `rooms` is still null and the filter runs against nothing. It should simply return. The full list shows once the rooms load. The item click listener uses `roomTempList.get(arg2)`. That list is probably the filtered result, but clearing the box rebuilds the adapter from `rooms`, so the position can point into the stale filtered list. Then the request in getRoomInfo goes out for the wrong room.

I could keep `roomTempList` in sync on every path. Asking the AdapterView for `arg0.getItemAtPosition(arg2)` is simpler, because it always matches the adapter being shown. The check-in fragment has the same pattern and gets the same fix. Tests should hold the request threads and type early: there should be no crash, and the list should fill afterwards. A second test should search, clear the box, tap the first row and check that the room opened is the first one, not the searched one.